The string helper in StringUtil is named isEmpty, yet it returns true when a string has text. Every caller reads backwards: setBuju and the form prefills guard a copy with "isEmpty(x)", and the validation in AddCotenantActivity writes "!isEmpty(name)" to mean the name is missing. A comment in AddReceiverActivity even warns readers about this. The helper's name should match what it returns, so the checks read the right way round. No screen, prefill or validation message should change behaviour.

Today every caller treats StringUtil.isEmpty(x) as "x has text". In AddCotenantActivity, setBuju copies a shared tenant's name, phone, ID card and gender into the views only when that check passes. The submit handler shows "姓名不能为空" and the other toasts when the negated check passes, which means the field is blank. TenantInfoInputFragment's initData and AddReceiverActivity's setBuju follow the same pattern. The behaviour is consistent, but the name says the opposite, and AddReceiverActivity needs a comment to explain that.

I will rename the helper to isNotEmpty and keep its body exactly as it is. I will not flip its logic and then invert every call site. Flipping would mean editing each condition by hand, and one missed negation would quietly break a prefill or a validation. A pure rename keeps every call site's truth value the same, so the compiler catches any caller I miss. The cost is that the validation checks now read as double negatives ("!isNotEmpty"). That is awkward, but it is correct, and simplifying them can be done separately. The explanatory comment in AddReceiverActivity becomes redundant, so I will shorten it. Every other caller in the project, including UserUtil's accessors, must move to the new name in the same change. The negated checks in UserUtil read oddly against the comment that says the accessors return the field or "". Those still need a separate look, because a rename should not be used to change them.

Null handling stays whatever the helper does today, since I am not touching its body. A test should pin the helper itself: it returns true for a non-blank string and false for "". The test should also pin whatever it currently returns for null. At the screen level, submitting AddCotenantActivity with a blank name should still show the name toast first and stop there.